Callers have no shared way to get the configuration name a class declares through its Configuration annotation. Each reads the annotation itself or hardcodes the name. We want one generic lookup by class type that fails loudly, naming the class, when the annotation is missing.

The Configurations class loads and stores named configurations. It resolves a name to a file under the project's configuration directory by appending ".cfg" in configurationFileFrom. Nothing turns a configuration class into that name, so callers have to read the Configuration annotation themselves or pass a raw string. I want a top-level inline function with a reified T. It reads T::class.findAnnotation<Configuration>() and returns its name, and when the annotation is absent it falls through an elvis to an error. That call needs the kotlin-reflect import.

The failure path is the awkward part. An elvis needs a value, so I'm writing a small helper typed as returning String that always throws IllegalArgumentException with the class's simpleName in the message. Nothing makes the fallback return a real name. A comment says it always throws, so nobody mistakes it for one. simpleName can be null, for example for anonymous classes, so the message has to accept a null name. The helper has to be public because a public inline function calls it. Tests should check that an annotated class returns its declared name. They should also check that an unannotated class throws IllegalArgumentException with the class name in the message.